The checkout shopping-list bottom sheet doesn't build, because its ButterKnife view fields (the content list, close icon and title) carry `@BindView` with no view id. Each field needs to be tied to its layout view, so the dialog compiles and shows and closes correctly.

In `CheckoutShoppingListDialog`, `rvContent`, `ivClose` and `tvTitle` are each marked with a bare `@BindView`. ButterKnife needs an id there, so the annotation processor cannot generate the binder. Even if it did, nothing would know which view each field maps to. The same bare-annotation problem appears across the cart screens: the similar-goods, query-card and COD-verify activities. I'm fixing them in the same way, using the app's own `R.id` constants `rv_content`, `iv_close` and `tv_title`. The recharge activity uses raw integer ids, but I'm avoiding those here. Symbolic ids stay readable and survive resource regeneration, while literal numbers silently drift.

To use the app's ids, I import `com.dalnovel.point.R`. The file already imports `com.paypal.authcore.R`, and two single-type imports of `R` would clash. That import still needs a look, and probably has to go. I also need to confirm the dialog's layout really declares those three ids. A check should pin down that the sheet inflates with all three fields non-null and that tapping `ivClose` dismisses it.